The main screen calls its libraries (network client, image loader, permission helper, popup list) through short, unclear names and types that are not those libraries' public APIs. It also calls version and ad-value methods by names that no longer line up with the API interface and session manager. It imports a prefs helper from a package the other screens no longer use. The screen should talk to each library through its documented API and to shared project classes by their current names, with no change in behaviour. This keeps the project building consistently and makes the screen readable.

Right now the version fetch calls `getAppVersions()` and hands its result to `u(...)` with an `f_2` callback whose methods are `b` and `a`, and it reads the payload through `response.a()`. The popup is configured with `P`, `G`, `B`, `n`, `K` and `a()`. The ad image loads through a chain on `c.m.a.t` ending in an `e_2` callback, and the notification request goes through `f0.g(this)...e(new j_2())`. Where these names came from is unclear. Nobody can tell from them that this is Retrofit, Picasso, XXPermissions and `ListPopupWindow`, and they don't match what the rest of the project is moving to.

The root problem is that the shared pieces have settled on real names and this screen hasn't caught up. `PromoApi` now declares `@GET` methods returning `Call<...>`, named `getAppVersions`, `getHealth` and `getPhotoApps`. Until the interface carries those names, this screen's `getAppVersions()` call and `CropActivity`'s `getHealth()` call don't resolve against it. `PrefsHelper` is converging on `app.common` across CropActivity, EraserActivity and ManualEraserActivity. The ad-value hook is `recordAdValue` in the other ad code, so I rename the two `reportAdValue` calls here to match. `logPaidEvent` stays as it is.

I map each call to its real counterpart one for one rather than wrapping the libraries in helpers. A wrapper would hide the same mismatch under another layer, and the aim is that anyone reading this screen sees the standard API. The version callback becomes `onResponse`/`onFailure` on `Callback<VersionInfo>`, reading `response.body()`. The photo getter on `VersionInfo` is `getPhotoAppsVersion` now, so I use that. The popup calls become `setWidth`, `setHeight`, `setAnchorView`, `setAdapter`, `setOnItemClickListener` and `isShowing`. The permission flow becomes `XXPermissions.with(this).permission(...).unchecked().request(...)` with `onGranted`/`onDenied`.

There is a naming clash to watch. Retrofit's `Callback` is imported for the version fetch, so the Picasso callback has to be written as `com.squareup.picasso.Callback`, and I qualify `Picasso` the same way for clarity. The memory policy becomes `MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE`, keeping the no-cache behaviour for the FCM ad image. Both the success and error paths still reveal `ad_close`. I need to check which Picasso callback method maps to the old `a` and which to `b`: the old `a` takes the exception, so it becomes `onError`, and `b` becomes `onSuccess`. The permission callbacks likewise keep their bodies. `notification_req` is set false when all are granted and true in the denied path when the boolean flag is set. The version `onResponse` still doesn't check `isSuccessful()` before reading `body()`, unlike CropActivity. A null body on an error response deserves a separate look, but I'm not changing that logic here.

Other files have to move in step. `PromoApi` gets the renamed methods. CropActivity switches to Retrofit, Gson and the image picker callback. EraserActivity and ManualEraserActivity adopt `onBackupAdClosed` and `recordAdValue`. The application class moves to the lifecycle and image-loader APIs. Whatever defines `recordAdValue` on the session manager, `getPhotoAppsVersion` on `VersionInfo`, and `PrefsHelper` in `app.common` still needs a check that those members actually exist under those names.

A test should pin down behaviour, not names. A successful version response should write `fbPhotVersion` and `fbhealthwVersion` into the "user" prefs. A failure should leave them untouched. The popup should be half the screen width with wrap-content height, and it should dismiss on item click when showing. The close button should appear after either image outcome. The notification flag should flip as it does today for granted and denied.